AdCache has small irritants that leak to callers. getPathCache returns a raw LruCache, so every caller, tests included, has to cast the result to String and gets unchecked warnings. rootView and getRootView spell out the fully qualified ViewGroup name, and a few helpers carry throwaway locals and a stray semicolon. The goal is a typed accessor and tidier code with unchanged behaviour.

pathCache is already declared as LruCache<String, String>, but getPathCache hands it back as a raw LruCache. The information is lost only at that boundary, which is why the test calls (String) AdCache.getPathCache().get("gone"). Giving the method the full generic return type costs nothing at runtime because it is the same object. It does change the static type callers see, so any caller that casts or assigns the result as raw should still compile, but I should check each one and drop casts that become redundant. The test's cast goes. rootView and getRootView move from android.view.ViewGroup to plain ViewGroup, which needs the import in place.

While I'm here I can clean up the other small things. dpToPx and PackageChecker's package check each store a value in a local only to return it, so they can return the expression directly. The semicolon after the BitmapCallback interface body can go. A test should confirm that getPathCache().get returns the saved path without a cast, and that deleting that file still makes the load report a failure.